In ChatSession, the anonymous sign-up and both sign-in paths each repeat the same sequence: switch to the IO dispatcher, build a GraphQlClient from the client provider, and run a mutation. Because that boilerplate is copied three times, it is easy for the copies to drift apart. I want one shared way for these calls to run, with no change in behaviour.

Right now signUp and both signIn overloads each wrap their whole body in withContext(dispatchers.io). Inside that block each one builds a new GraphQlClient(clientProvider()), calls mutate with the operation from requestFactory, and passes the result to mapper.toUser or mapper.toToken. The only parts that differ are the request and the mapper call. So I will move the dispatcher switch and client creation into one private generic suspend helper bounded on Operation.Data, and each public method becomes a one-liner. I am not making the helper a field-level client. The current code builds a fresh client on every call from clientProvider(), and I want to keep that, because the provider may hand back a different client over time.

One detail changes. The mapper call now runs outside withContext, on the caller's dispatcher, not on io. That seems fine to me, since mapping a parsed response is cheap and does no blocking work. It is still worth checking that ApolloObjectsMapper does no I/O. This needs the Operation import, and the helper's type parameter has to match what GraphQlClient.mutate accepts. Tests should check that each method still sends the right request, that it maps the result with the right mapper function, and that it still raises the same failures when mutate throws.